The member-list composables for a space declare their layout measure policies with the unclear local types `ab2` and `kg0`. The box around the role-tinted avatar and the column beside it are affected. Anyone reading or maintaining this code cannot tell what those values are or how they feed into the layout nodes. The same pattern appears in several other screens. These locals should be typed as the standard Compose measure policy abstraction, so the code reads plainly and stays consistent with the other composables being cleaned up the same way.

In the row rendering for a space member, the avatar box gets its policy from `BoxLayouts.boxPolicy(Alignments.Center, false)` and stores it in a local typed `ab2`. The text column next to it gets its policy from `ig0.a(EventSheetComposables.horizontalPolicy, Alignments.VerticalBiasStart, composer, 0)` and stores it as `kg0`. Neither name tells a reader that these values are measure policies. Both are then used in the usual node setup, after the composite key hash, the composition local map and the materialized modifier are read.

I want to retype both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import next to the existing `LayoutWeightElement` import. I would rather widen the declared type than rename `ab2` or `kg0` or wrap them. The values are probably only handed on to node-setup code that expects a measure policy, so the interface type is enough and hides those unclear names. I still need to confirm that `boxPolicy` and `ig0.a` return something assignable to `MeasurePolicy`. I also need to check that nothing later in the file calls a member specific to `ab2` or `kg0` on these locals, because that would stop compiling.

The same retyping is needed wherever these factories are used: the box and column policies in the screen content lambdas, and the singleton lambdas. In one of those the arrangement local is also typed as `Arrangement.Vertical` instead of `BoxAlignmentTop`. A compile across all touched files is the main check. Beyond that, a UI test of the member row is worth having. It should show the avatar box still centers its content and the weighted column still aligns to the start, so behaviour is pinned as unchanged.